The background behind the header tabs in the discovery screen is set with a raw numeric resource ID whenever the scrawl tab becomes active. That number is not tied to any named resource and can point at something else, or at nothing, after the resources change. The scrawl tab should always show its intended header background colour, however the tab is reached.

In `FoundsFragment`, `mViewBiding.viewBg.setBackgroundResource(2131100396)` runs in four places: in two page-change `when` blocks where the scrawl page (index 0) is selected, and in two checked-change listeners under `R.id.tab_scrawl`. The other branches style the tabs through `resources.getColor(...)` calls and named `R` identifiers, so this literal is the odd one out. Resource IDs are assigned at build time and are not stable. Adding, removing or reordering resources can shift them, and the background then silently becomes the wrong colour or drawable, or throws `Resources.NotFoundException`.

I plan to replace every occurrence with `R.color.found_header_scrawl_bg`. The compiler then resolves the reference, and a missing resource fails the build instead of failing at runtime. I still need to confirm that a colour resource with that name exists and holds the intended scrawl header colour. If it does not, I have to define it, because the code depends on it. I could have switched to `setBackgroundColor` with a resolved colour, but keeping `setBackgroundResource` avoids changing behaviour beyond the reference itself. All four call sites have to change together, or the swipe and tap paths will disagree. A UI test should check that the header background matches the named colour both after swiping to page 0 and after tapping the scrawl tab.